Our fragment base class and its subclasses override lifecycle hooks under short, unclear names (N, B, A, E, G, I, L, h0, z) instead of the real androidx Fragment callbacks. The framework never calls them, so start, animation, attach, resume, pause and destroy logic does not run. The fragments should hook the real callbacks.

BlankFragment overrides N() and B(int transit, boolean enter) as if they were Fragment methods, and AppFragment does the same for create, destroy, detach, pause, resume, visibility and attach. These names do not match the androidx Fragment API, so the work inside them is never reached through the lifecycle. I will rename them to onStart, onCreateAnimation, onCreate, onDestroy, onDetach, onPause, onResume, setUserVisibleHint and onAttach, and keep their bodies and the super calls. onCreateAnimation still returns null for a transit of 0.

Subclasses also call short accessors such as k() and u(). AppFragment.onAttach casts k() to PlaybackActivity. I could rewrite every call site to use getActivity() and getString(), but the callers probably reach beyond these files. So I will add small final delegates in BlankFragment: k, l, m, r, u and i0, which map to getActivity, getParentFragmentManager, getContext, getResources, getString and startActivity. MessageDialogFragment extends DialogFragment rather than BlankFragment, so it switches to getActivity() and getString() directly.

Edge cases: k() and m() return null while the fragment is detached. getParentFragmentManager, getResources and getString throw when the fragment is not attached. Comments that still mention I() and L() need a look.

Tests should pin down that onStart and onResume actually run. onResume should register the audio listeners and onPause should remove them. onAttach should set host, and a transit of 0 should give a null animation.